Several local variable and field names across the app say something other than what they hold. In ComplimentsActivity, the GiveComplimentFragment instance is named as if it were an inventory fragment. That misleads anyone reading or changing the code. The names should match what they refer to, with no change in behaviour.

In ComplimentsActivity, the method that opens the give-compliment screen builds a bundle with the compliment's name and image. It then creates a GiveComplimentFragment, sets the bundle on it, and adds it to R.id.content_layout with addToBackStack(null). The local variable holding that fragment is called complimentInventoryFragment, probably carried over from code that shows the inventory. Someone skimming the transaction could think the wrong fragment is pushed. I'll rename it giveComplimentFragment, after its type, and use that name in setArguments and in the add call.

The same cleanup goes to other misnamed identifiers: the ImageView field in GiveComplimentFragment, the wake lock in MallGcmListenerService, and the incorrect-QR-code dialog builder in QRScannerFragment. These are purely renames, so behaviour stays identical. Nothing outside the method references the variable, and the compiler catches any missed use. A build is the only check needed.